The raid coordinator info view model writes its loading state with the bare `Resource` name, while neighbouring view models are moving to the name `StatefulData` for the same wrapper. This view model's internal state should read the same way, so the view models are easier to compare. Nothing should change in behaviour.

Today `RaidCoordinatorInfoViewModel` holds `responseSource` as an `ObservableValue<Resource<BrideNorMembersResponse>>` that starts at `Resource.ResourceEmpty`. `observableResponse` transforms it through `onStatefulDataChanged`, and its `triggerOnCollect` calls `loadRoom()` only while the value is still `Resource.ResourceEmpty`. Other view models, such as the state selector, already call this wrapper `StatefulData`, so this file reads inconsistently. I'll import `app.resource.Resource` under the alias `StatefulData`, then use that name for the source's type, its initial value and the empty check.

The bare `Resource` name probably still resolves to the same `app.resource.Resource`, though I should confirm the existing import. If it does, the alias is the same class. I'll leave the public `observableResponse` type as `Resource<...>` for now, which keeps callers untouched, and the transform still fits. The risk is the `is ResourceEmpty` check. It must keep matching, or the first subscription stops loading. A test should check that collecting while empty calls `loadRoom` once, and that collecting after a value has arrived does not.